The team-listing code in BasketballCmd names its loop variable `employees` while iterating over the players on the red and blue teams. The name is misleading and makes the code harder to read. Each variable should be named for what it holds, one player's name.

In BasketballCmd, the red and blue branches each build the team list by looping over `plugin.red` or `plugin.blue`. Every entry goes into a StringBuilder with ", " after it. The loop variable is called `employees`, which is plural and has nothing to do with the game, so a reader has to stop and work out that it holds a single player name. I'll rename it to `name` in both branches. The appends and the separator stay exactly as they are, so output is unchanged. That includes the trailing ", " and the empty line printed for an empty team, which the existing comment describes.

The same copied loop appears in the main plugin class for both teams, so I'm renaming it there too to keep the two consistent. This is a pure rename, so no behaviour changes. A test would at most confirm that the team listing output is byte-for-byte the same as before.